Each time the cart or submit-order screen rebuilds its list, the list's broadcast listener stays registered. The listener also stays registered after the screen closes. Stale lists keep reacting to updates and the screens leak. Lists that are replaced or closed should stop listening.

SubmitOrderAdapter registers a broadcast receiver on the context passed to its constructor, and nothing in that class unregisters it. SubmitOrderActivity creates a new adapter every time it gets the "ynbh.update_cart" broadcast. It also unregisters only its own two receivers in onDestroy. So every earlier adapter keeps listening and holds the activity after it is gone. MyShopCarActivity has the same problem when its handler rebuilds the list and when it is destroyed.

The adapter owns the receiver, so I'm giving it a public unregisterBoradcastReceiver (spelled to match the existing register method) that unregisters from the same context. Each owner calls it before replacing the adapter and in onDestroy, with a null check because the adapter may never have been built. I'll change the constructor comment to say who is responsible. A test should open both screens, check there are four receivers for "ynbh.submitorder_update" (one per screen and one per list, even after the cart refetches), then destroy both screens and expect zero.